The login screen's request code is the bare number 111. That same number is hard-coded again in every screen that checks for a successful login in onActivityResult. If the launch side and a receiver ever drift apart, refreshing after login breaks silently. There should be one shared definition that every caller uses.

LoginActivity's two launch helpers, one for an Activity and one for a Fragment, both call startActivityForResult with the literal 111. A comment explains that 111 with RESULT_OK means the login succeeded. The receivers each repeat that 111 on their own: LiveDetailActivity, ActivityFragment and CourseDetailActivity. Nothing ties these numbers together, so the contract lives only in comments and copies.

I'll define REQUEST_CODE_LOGIN once at app level in com.melritix.ketang.app and import it in the launcher and in every receiver, so there is one source of truth. Keeping the value at 111 is what keeps old and new call sites compatible while they move over. I'm doing the same cleanup nearby: CourseDetailActivity's pay code 2 becomes PayConstants.REQUEST_CODE_COURSE_PAY, and ActivityFragment's default type becomes a named constant. I still need to search the whole project for other bare 111 checks. A test should check that launch sends REQUEST_CODE_LOGIN and that receivers refetch only on that code together with RESULT_OK.